ModeType.loadDefinition still uses the old cache accessors and the old definition id field. The cache class and ObjectDefinition now use different member names, so this file no longer matches them and will not compile. It should match them again, with the same lookup behavior as before.

loadDefinition first looks up ObjectDefinition.definitionCache by id. On a miss it reads file 13 from configArchive, builds a fresh ObjectDefinition, and stores the scrambled id (id * -157191251). It decodes the block only when data is present, then caches the result. It is almost a copy of getDefinition, getDefinitionB, getDefinitionC and getDefinitionD in ObjectDefinition. Those already call getEntry and putEntry on the cache and write objectId, but this copy still calls get and put and assigns definition.id.

I could route it through ObjectDefinition.getDefinition. That would also change the byte argument passed to getFile, so I'll keep the body as it is and only rename the three members. Other callers of the LRU cache's get and put still need a look. A test should check that a second call returns the same cached instance, that missing data still gives a cached default, and that objectId holds id * -157191251.